When a network error occurs during password recovery or car-code verification in the forgot-password flow, the task still reports success. The screen then acts on a stale result left from an earlier attempt: it shows an old member return again, or it moves on to step 2 because of an old verify type. A failed request should be reported as a failure so that stale data is not used.

In ForgetPsdTask, case 1 calls CarServiceApi.getPasswordRecovery and case 2 calls verifyCarCode. Each one stores the result on the activity through setMemberReturn or setVerifyType. When a NetworkError is thrown, the catch only prints the stack trace and falls through to return 1 or 2. The setter is never called, so whatever value an earlier attempt stored is still there. onPostExecute, which still needs a look, then probably treats it as a fresh result. I could clear the stored value in the catch instead. That would still signal success, though, and the post-execute code would have to handle a null. Returning a separate code, 22, makes the failure explicit at the point where it happens.

The post-execute handling probably needs a branch for 22 that shows a network-error message instead of falling into the 1 or 2 paths. I need to check whether 22 is already handled there. Tests should pin down that a NetworkError in each case returns 22, that successful calls still return 1 and 2, and that a stale memberReturn or verifyType is not acted on after a failure.